The reward tests overlap. The pay-password test for a reward (J20) both rejects a wrong password and then completes a full successful payment by launching the payment screen directly. The happy path belongs in the friend-profile job test, which pays a reward from the real tip dialog, so the same payment is checked twice and one of the two copies skips how the screen is actually reached. This test should keep only the rejection case, a wrong pay password leaves the balance untouched, and its name and class description should say so.

Today aRewardIsPaidFromTheWalletWithThePayPassword builds DashangByRedBagsActivity with payAmount 2.5 and a userId, as PetFriendDetailActivity would after the tip dialog. It checks that mymoney_tv reads "￥2.50" and types "000000" against a pay password of "654321". It waits for the "支付密码错误" toast and checks the balance is still 1000. It then types the right password, waits for "打赏成功", and asserts the activity finishes with RESULT_OK and a balance of 750. The second half is what the friend-profile job test is meant to cover, starting from the tip dialog instead of a hand-built intent, so keeping it here means two tests to update whenever the payment flow changes.

I'll cut the test down to the wrong-password case and rename it aWrongPayPasswordPaysNoReward so the name says what it pins down. I'm keeping the "￥2.50" amount check, because that is this screen's own display. I'm keeping the unchanged 1000 balance, because that is the point of the test. I could have kept the success half and dropped the one in the profile test instead, but the profile path walks the real entry point and so is the better place for the end-to-end payment.

With only one toast left to wait for, the waitForToast helper has a single caller. I'll inline its Callable into the test and drop the helper. The assertTrue import is no longer used, so it goes. I still need to check whether Activity and shadowOf are used by the J19 tests further down before removing anything else. The class comment should point to the friend-profile test as the owner of the successful payment, so nobody adds it back here.

The test should still pin down three things: the formatted amount, the exact error toast text, and a wallet balance unchanged at 1000 after a wrong password. I should make sure the profile test really asserts the 750 balance and RESULT_OK, so nothing is lost.